The assign-truck click handler drives the pick and drop requests through the project work orders type-3 view model. It sets the loading flag, clears the error and previous result, calls the use cases, and observes the result. But it refers to members the view model does not expose under those names. The handler needs to compile and work against this view model's actual loading, error, selection state and use cases.

Right now the view model keeps its two use cases, `dropTruckUseCase` and `pickTruckUseCase`, as private constructor properties. Its mutable LiveData backing fields `_loading`, `_selectedDropProject`, `_selectedPickProject` and `_errorMessage` are private too. Outside code only gets the read-only `loading`, `selectedDropProject` and `errorMessage`, and there is no public view of the pick selection at all. The click listener writes values and calls `processAssignTruckForPick`/`execute` directly, so it needs the mutable fields and the use cases themselves. The simplest fix is to drop `private` on those six members and leave the read-only accessors in place. I considered adding view-model methods that wrap the request, but the listener already holds the whole flow inline.

In the listener I rename every reference and route the pick result through `ProjectWorkOrderCallback(fragment, 1)`. The drop branch needs the same treatment, and that still needs a look. One edge case: the selected projects start as `null` through the constructor, so an observer gets `null` right away. After the reset to `null` the observer still sees that value. A test should check that loading goes back to false on both the success and failure callbacks, and that repeated clicks leave a single observer.